The shortcut list tests repeat a wait for the list's laid-out row count after every add before they read rows or open a row popup. Each test that adds shortcuts has to know it needs this extra wait. Adding a shortcut through the shared test helper should leave the list ready to inspect, so the tests can drop the repeated waits.

Today the shared add helper in AppTest records the adapter's item count, clicks btAdd, saves the key and value, and then waits only until the adapter's getItemCount() reaches rows + 1. The adapter count can rise before the RecyclerView has laid out the new child. That is probably why ShortcutListTest follows add with its own await on list(activity).getChildCount(), expecting 2 after two adds and 1 after one, before it calls row(...) or popupItem(...). Those waits are duplicated, and any new test that forgets one may read a row that does not exist yet.

I'll make the helper's wait condition require both the adapter count and getChildCount() to equal rows + 1, then delete the three per-test waits. Since the condition is relative to the starting count, it works no matter how many rows already exist, as long as every row stays attached. One caveat is that getChildCount() counts only attached views, so a list longer than the screen could stall this wait. These tests use one or two rows, so that should be fine. The existing assertions on row text, dialog fields and stored() pin down the behaviour.